When the payments mobile gateway sends back an error body that is not JSON, such as an HTML error page or plain text, our error handling throws while parsing it. It should fall back to the normal generic error handling so callers still get a sensible error.

Right now processErrorResponse in AbstractPaymentsMobileTask builds a JSONObject straight from the response string. Its doc comment even says the response must be JSON, or JSONObject throws here. So a non-JSON error body, like a proxy page, an empty body or plain text, throws a JSONException from inside the error path. That exception replaces originalCause, and the caller never gets the mapping to PaymentsMobileException or the base handling. The known-code branch only makes sense for a parseable body anyway.

I'll wrap just the JSONObject construction and catch JSONException specifically. In that case I return super.processErrorResponse(originalCause, response) so the parent class decides what to do, the same way it would for any task without custom parsing. I'm not catching broader exceptions, because that could hide real bugs. Valid JSON still goes through the code/message lookup unchanged. I'll also update the doc comment.

Tests should cover two cases. A non-JSON body, such as HTML, should give whatever the base class returns and no exception. A JSON body with a known code should still produce PaymentsMobileException carrying the server message.